The audio editor leaks resources when it closes. When the editor is left, the MediaPlayer it created is never released. The periodic playback timer can keep firing after the activity is destroyed. The file stream opened to play a selected range is not closed if preparing the player fails. The player is also dropped without release when loading the file fails. Separately, saving a new clip writes its modified date in milliseconds where MediaStore expects seconds, so the date is wrong. Leaving the editor should free the player and stop the timer. Saved clips should carry a correct date.

Today onDestroy only calls handlePause. That stops playback, but mMediaPlayer stays alive and nothing removes mTimerRunnable from mHandler. The native player and a repeating callback can therefore outlive the activity. The load-failure path has the same problem: it sets mMediaPlayer to null without calling release before finishing. In the range-play code, the FileInputStream is opened inside the try, but close is the last statement of that try. Any exception from setDataSource or prepare skips close and jumps to the fallback, which loads the whole file by path, so the stream leaks every time either of them throws. The DATE_MODIFIED column in MediaStore holds seconds, and System.currentTimeMillis() stores a value far in the future.

For the stream I'll use try-with-resources. That closes it on both the success and the exception path without an extra finally. The catch still resets the player and falls back to the full-path setDataSource. By that point the stream is already closed, and the fallback does not use it. In onDestroy I keep handlePause, then remove the timer callback, then release the player and null it. Nulling it keeps any later access from touching a released player, and the null check covers the case where no player was ever built. The failure path gets the same null-checked release before its existing line that nulls the field. The date just needs to be divided by 1000.

A test should build the editor with a real song and give it time to set up the player. It should read mMediaPlayer by reflection, then run pause, stop and destroy. It should then assert that the shadow player's state is END. After waiting, it should assert that the main looper has no scheduled task left, which shows the timer is gone.